When the explanation screen is opened for wrong answers only, it shows and acts on the wrong question. The pages list just the missed questions, but the question text, explanation and collect (favourite) box follow the full paper's order. Collecting from that screen can mark a question the user never saw. Each page should show, and collect, the question actually on screen.

In wrong mode the pager holds one fragment per missed question, and `wrongIndexes` maps a page position to that question's place in the full list. Today `setCurrentIndex` stores the raw page position in `currentIndex`, and `onPageSelected` reads `testPaper.getQuestionList().get(arg0)`, so the page number is used as a full-list index. The first page is also set with `currentIndex`, a full-list index, instead of `startIndex`. And after setup the collect box is filled from `currentQuestion`, which may not be the question shown.

I will keep `currentIndex` as a full-list index everywhere and convert page positions at one point. `setCurrentIndex` will translate through `wrongIndexes` in wrong mode, and `onPageSelected` will look the question up only after that call. The adapter will start on `startIndex` in wrong mode, and setup will end with `showQuestion` on the current question, so the collect box matches it. `setCurrentItem` probably does not fire `onPageSelected` when the page is unchanged, so the jump method will resync with `setCurrentIndex(viewPager.getCurrentItem())`. The report's full-list click should pass `isWrong` false so it never opens in wrong mode. A test should answer several questions with some wrong, open the explanations from the report, and check that collecting tags the question shown.